Across the Swing dialogs, such as the credit-products query form, font styles are passed to `new Font(...)` as bare integers: 0 for plain and 1 for bold. Anyone reading or editing these layouts has to remember what each number means, and a wrong digit is easy to miss. The styles should be written with the named style constants instead. What appears on screen must stay exactly the same. The same cleanup applies to the other dialogs that build fonts this way.

In this dialog, the layout code builds fonts with a literal style integer. `jLabel29` and `jLabel30` get `new Font("Tahoma", 1, 11)`. `btnVercli` gets `new Font("Tahoma", 0, 10)`. `lbTotal` gets `new Font("Ubuntu", 0, 18)`. These calls work, but the meaning of 0 and 1 is implicit. The fix is to write `Font.BOLD` where the literal is 1 and `Font.PLAIN` where it is 0. Those constants hold exactly those values, so rendering does not change.

I am not adding a shared helper or a central font factory, even though the repetition of "Tahoma" and size 11 across forms might suggest one. That would change structure in many dialogs for what is only a readability fix. It would also make the edit harder to review next to the GUI layout code. Because a plain constant swap changes no values, this stays a one-to-one substitution. Family names, sizes and the `AbsoluteConstraints` positions are left exactly as they are. `Font` is already imported, so no imports are needed.

The same pattern appears in other forms: the client-history dialog, the sale-with-guide query, and the paint-budget dialog. The paint-budget dialog also passes a `Font` inside a titled border, and those fonts get the same treatment. Before finishing, I still need to search the project for remaining `new Font(..., 0,` or `..., 1,` uses, and for any other literal style values, so that none are missed. Nothing here changes behaviour, so no new test is needed. A compile check and a quick visual glance at the dialogs should confirm that labels remain bold and the buttons and total field remain plain.